The gift detail screen's binding does not line up with the view model it observes. It declares the selected friend's holder with an unclear type, `t_2`, and it reads and writes every observed value through single-letter accessors, `d()` and `k()`. The gift view model exposes ordinary `MutableLiveData` fields. The binding should observe and update them through the standard LiveData API so that it compiles and stays readable. The plus-point title should also go through the app's point-text helper, not the generic number-text helper, so that points display the same way as elsewhere.

Today this binding watches five view model holders: `selectedCoupon`, `selectedFriend`, `friendList`, `plusPoint` and `keyword`. It registers each one with `updateLiveDataRegistration` under its own dirty-flag mask. It reads each current value with `d()`. The keyword text watcher writes back with `viewModel.keyword.k(...)`. The local `selectedFriendData` is typed as `t_2<Friend>?`, and the import at the top is `androidx.lifecycle.t_2`. It is unclear what those names mean. They are not the LiveData API that the view model's fields present, so this file cannot build against the view model as it stands. Sibling bindings are moving the same way: the instant card binding now types its loading flag as `MutableLiveData<Boolean>` and sets `loadingFlag.value = true`.

The fix is to type `selectedFriendData` as `MutableLiveData<Friend>?` and import `androidx.lifecycle.MutableLiveData`. Every `d()` becomes a `.value` read, and the watcher assigns `keyword.value = sequence.toString()`. I keep this as a like-for-like swap. I am not restructuring the dirty-flag logic around observers, because the registration calls and mask checks already do the observing. Changing them would risk breaking which views refresh on which change.

The title text change is separate but belongs with this work. `titleText` shows the plus-point string, and the generic number setter does not match how points are shown in the app. Switching to `setPointText` routes it through the point helper. I still need to confirm that this helper exists in `app.repository`, takes the same argument type as `plusPointText`, and what it renders for the string built from `plusPoint`.

The null handling has to survive the swap unchanged. A null coupon still sets `couponMissing`. A null list still counts as size 0, so the empty title shows. A missing `plusPoint` still counts as 0, and anything at or below zero means no points. A null keyword still has length 0. The second `friendSelected` computation re-fetches `giftViewModel.selectedFriend` when needed. It must read `selectedFriendData.value` and fall back to `selectedFriend` when the holder is null, so cancel stays enabled only when both a coupon and a friend are selected. In the watcher, `viewModel!!` relies on `executeBindings` having stored a non-null view model before the watcher is attached. That stays true. A `.value` assignment from a text callback runs on the main thread, so a synchronous set fits there.

I am leaving the `/80` counter text call as it is for now. Another binding still uses `k(...)` on a holder, so I will not assume the whole project is finished. The other bindings, and any remaining `t_2` references, still need a pass.

A test should set up a gift view model and check several things. With a coupon and a friend selected, the cancel control is enabled. With only one of them selected, it is not. A null or empty friend list shows the empty title and hides the list. A positive `plusPoint` shows the count layout, with the title set through the point helper. A zero or missing `plusPoint` shows the no-points text instead. A null keyword renders a zero-length counter. Typing into the input updates `keyword.value` with the typed string.